Several things in the notes content provider misbehave. When a query carries a search filter, any selection the caller passes is not combined with the full-text match, so callers cannot narrow filtered results. Inserting a note returns a uri for whichever note has the latest creation time, not the one just inserted, so a note given an older date gets the wrong uri back. Updating an externally stored note with no content can clobber the file. Readers and writers for external files are not closed when an error occurs. All of these should behave correctly.

Right now the filtered query path builds one table string that ends in "WHERE Search MATCH ..." and passes it to setTables. SQLiteQueryBuilder treats that string as the FROM clause and then adds its own WHERE for the caller's selection. So the caller's selection is never cleanly joined to the match, and filtered queries can't be narrowed. I'll keep only the join in setTables and move the MATCH into appendWhere. The builder then wraps it and ANDs it with the selection. The escaped "*filter*" term stays exactly as it is.

On insert, the code ignores the row id that database.insert returns. It runs "SELECT _id FROM Notes ORDER BY CreationTime DESC LIMIT 1" instead. That query finds the newest-dated note, which is wrong whenever the caller sets CreationTime to something earlier. The fix is to build the uri from the returned id directly. That also saves a query and keeps notifyChange aimed at the correct row.

In update, the external-storage branch always writes contentValues' "Content" to the file. If Content is null, for example when the old file could not be read, writeFile would overwrite the file with the text "null". I'll skip the write when content is null but still putNull("Content") so the database column stays empty. readFile and writeFile close their streams only on the success path. Wrapping the loop and the append/flush in try/finally closes them when an exception is thrown too. The exception still propagates to the existing SQLException handling. I'll add a short comment to the filter change and the null-content change explaining why.

For tests, the filter test should query with a filter parameter plus a "Notes.Name LIKE ?" selection and expect exactly one row. That shows the two conditions are ANDed. The edit-note test should insert a note with CreationTime 1. Querying the returned uri must then give back that note's name, "Old", which would fail under the old ordering query. The file-closing changes are hard to pin down in a test. The null-content skip could get its own check later.